The industry-post section binder, like several sibling section binders and the nearby-jobs fragment, refers to its list library and RecyclerView types through short, unclear names: a base binder `c_2`, a list `d_2`, an adapter `f`, a holder `RecyclerView.x`, a span lookup `GridLayoutManager.c_2`, and calls written as `a(...)`. This makes the code hard to read, and it probably does not resolve against the public MultiType and RecyclerView APIs the project depends on. The binder should use those libraries' real public types and methods, so that it builds and can be maintained. Its behaviour should stay the same.

Today `IndustryPostTopSectionViewBinder` extends `c_2<IndustyPost, ViewHolder>`. Its holder extends `RecyclerView.x` and keeps a `d_2` list and an `f` adapter. It registers `IndusrtyPostViewBinder(this)` for `IndustyPost` through `adapter.a(...)`, then sets a 4-column `GridLayoutManager` and installs a `GridLayoutManager.c_2` through `layoutManager.a(...)`. In that lookup, child posts take one column and anything else spans the whole row. The shapes match MultiType's `ItemViewBinder`, `Items` and `MultiTypeAdapter.register`, and RecyclerView's `ViewHolder`, `SpanSizeLookup` and `setSpanSizeLookup`. The unclear names hide this and probably do not resolve. The `getSpanSize` override already uses the real method name, which supports that mapping.

I will change the imports to `me.drakeet.multitype` and rename each type and call to its public name. I will leave the logic alone: the holder stays the listener for its own child rows so each tap goes to RxBus, the 4-column grid stays, and the span rule stays. The comment says the `items` list is handed to the inner adapter once and refilled in place by setData, so it must keep the same object identity. Swapping `d_2` for `Items` keeps that, because `Items` is a list type. I could try to alias or wrap the old names instead, but that keeps the unreadable surface and adds indirection, so renaming is the right fix. The same mapping applies to the expect-post, resume expect-post and dialog expect-post section binders. It also applies in `FuJinFragment`, which additionally uses RxAndroid's `AndroidSchedulers` and RxJava's `Observable` in place of unclear imports. Other files in the project probably need the same treatment, and they still need a look.

The main check is that the project compiles against the real libraries. After that, a test or manual check should confirm that child posts lay out four per row, that a non-`IndustyPost` entry takes the full row, and that tapping a child still posts to RxBus. It should also confirm that refilling the items through setData updates the grid without a new adapter.